Requesting the shared HTTP client wrapper with one value of the `secure` flag and then the other returns whichever client was built first. Callers should get a client matching the flag they pass, and repeated calls with the same flag should keep returning one shared client.

Right now `HttpClientWrapper` keeps one static `instance`, and `getInstance(context, secure)` builds it lazily with double-checked locking. After that first build, the `secure` argument is ignored. Whichever flag value the first caller passes sets the `secure` field and the configured `OkHttpClient` for every later caller. A caller that asks for `secure = true` after someone else asked for `false` silently gets the wrong client, and the reverse also happens.

I'm keeping the lazy singleton pattern and adding a second volatile static, `secureInstance`. When `secure` is true, `getInstance` returns early with the same double-checked lock on the class. The existing path stays as it is for the other case. It probably still passes the flag through, which there is always false. A map keyed by the flag would work, but two fields keep the volatile and locking pattern identical and simple. As before, the `Application` from the first call for each variant is the one that gets used. A test should check three things: asking for true and then false gives two distinct wrappers whose flags match the request, repeated calls with the same flag return the same object, and the result doesn't depend on call order.